The child setup screen's menu popup should sit just above the bottom button bar, using the same shared bottom-bar height the funds and order screens' menus use. Its click listener still reads an older per-screen metric, so the setup menu should follow the shared value instead.

When `popupWindow` is non-null, `ChildSetUpClickListener` shows it anchored on `R.id.mainlayout` with `Gravity.BOTTOM | Gravity.LEFT`. It uses x 0 and lifts it by `ScreenMetrics.bottomButtonHeight`, logging that value. `ScreenMetrics` is moving to one `bottomHeight` field. The funds and order menu listeners switch from `menuOffset` to it, and `JQuoteChildSetUp`'s own popup code switches from `bottomButtonHeight` to it. That activity's `btnsetupmenu` will now be wired to this listener rather than `SetupMenuClickListener`, so this listener must match the same offset.

I only swap the field and add a `(View)` cast on `findViewById`, matching the other call sites. The anchor, gravity, x offset and log tag stay the same, so nothing else about placement shifts. Any remaining readers of `bottomButtonHeight` still need a look. A test should pin down that pressing the setup menu button shows the popup at bottom-left with its y offset equal to `ScreenMetrics.bottomHeight`, and does nothing when `popupWindow` is null.